In career mode, two situations break January day one. Sending the app to the background while the day's goal dialog is up pauses the game underneath the dialog, so the dialog no longer works as expected. Choosing restart from the pause menu during the opening countdown does not start the day again cleanly. In both cases the player should be able to continue the day normally.

In GameActivity's pause handling, pauseGameScene runs whenever music exists. It does not check whether a dialog is already a child scene of the day, such as the goal, the unlocked ingredient or the result. So after pause and resume, the goal dialog may have been swapped for the pause menu. I will only pause when gameScene is null or has no child scene. That matches what the back key already does. I prefer this to teaching pauseGameScene itself about dialogs, because other callers may rely on it. Separately, GameSceneManager.reloadLevel detaches arrowIconPointer for chapter 0, level 1 without a null check. During the first countdown that pointer probably does not exist yet, so restarting there fails. I will guard that call.

The tests for this class should cover two cases. First, after pause and resume the same goal scene is still the child scene, and tapping it starts the day. Second, tapping start, idling about a second, pressing back, choosing the restart item and idling shows "Ready..." again and then reaches an order.